Applying suggested budgets and exporting to CSV sometimes act on stale or empty data. Both read the view model's cached category, transaction and member state. If that state hasn't loaded or is out of date, suggestions silently match nothing and exports come out incomplete. Both actions should use the household's current stored data.

Right now `applySuggestedBudgets` matches suggestion names against `categories.value`, and `exportDataToCsv` writes from `transactions.value`, `categories.value` and `members.value`. Those are snapshots of view-model state. If nothing is collecting them yet, or they still hold an initial empty list, the lookup finds no case-insensitive match and skips the suggestion. The export likewise writes a file with missing rows or unresolved category and member names. Both functions already run inside `viewModelScope.launch`, so they can suspend and read directly from the repository.

I'll resolve the household id the way the surrounding code already does, with `household.value?.id` falling back to "household-primary". Then I'll take `firstOrNull()` of the repository's categories, transactions and members flows, defaulting to an empty list. This gives one current snapshot without keeping a collector alive. I still need to check that each repository flow emits its first value promptly. A test should pin down that suggestions match and the CSV contains rows even when the cached state was never populated.